Sending a video in chat can upload it more than once. When a later cover-frame extraction posts a new path, or when a second video is sent, earlier requests fire again. Each send should upload its video exactly once, paired with its own cover.

Right now the method calls getVideoFistFile(videoFile) and then registers a lambda observer on mutableLiveData tied to mLifecycleOwner. That observer is never removed, so every cover path posted later fires uploadVideo again with the old videoFile and path. Sending a second video adds a second observer, and one new cover then triggers both uploads. LiveData also replays its current value to a new observer, so the old cover path from the previous send would start an upload right away, paired with the new video.

I make the observer one-shot with an anonymous Observer that calls removeObserver(this) before uploading. A lambda can't easily refer to itself, which is why I don't keep the lambda. I also reset mutableLiveData to null with setValue before extracting, and the observer skips null, so a stale cover isn't replayed. setValue has to run on the main thread, which I need to check for this caller. A test should show that two posted covers give one upload, and that a second send doesn't reuse the first cover.